The composable lambda wrappers pass their recompose "changed" flags through a project-local helper, BitMixer.mixBits, and not through the Compose runtime's own flag-update routine. The flags handed to composables should be computed exactly as the runtime expects, so that recomposition behaves consistently.

In ChildrenComposeLambda.invoke, the captured `changed` value is OR'd with 1 and passed through BitMixer.mixBits. The result is then forwarded to CompositionLocalKt.CompositionLocalProvider along with `values` and `content`. The incoming Integer is unboxed and otherwise ignored. The many sibling wrappers follow the same pattern, with constants such as 1, 7 or 49. The problem is that the flag transformation is owned by a local helper and not by the Compose runtime, so it may drift from what the runtime actually does. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument stays `this.changed | 1`.

I am changing the call site and not fixing BitMixer's internals, because delegating to the runtime keeps the behaviour correct across runtime updates. Every wrapper that still calls mixBits has to switch over in the same way. After that, BitMixer probably has no callers left, and whether it can be removed still needs a look. A test should confirm that the provider receives exactly what updateChangedFlags(changed | 1) returns.